The home screen presenter drives its four server requests (volume check, server backup info, deleting a backup record, and listing backup records) through reactive chains. Those chains are written with unclear one-letter method names like `i`, `o`, `a`, `b` and `c`, and type names like `g`, `h` and `org.a.b_2`. Nobody can tell at a glance which call does the mapping, threading, lifecycle binding or subscribing, so the presenter is hard to review or change safely. Please rewrite these chains with the reactive library's ordinary readable API. Every request must keep its current behaviour, threading and error handling.

Each of the four requests in this presenter has the same shape. It shows a loading state on the view. It then asks `AuthTokenProvider.getInstance().getTokenAsync(false)` for a token and passes that token into a service or repository call. The response goes through `ResponseDataMapper`, or `ResponseSuccessMapper` in the delete case. The chain is then bound to the view's lifecycle, put on a background scheduler, and switched back to the main thread. It ends in a pair of callbacks, one for success and one for errors. In the current code all of this reads as `i(new h<...>)`, `o(...)`, `a(view.getLifecycleProvider().n())`, `c(a.a.l.a_2.b())`, `a(a.a.a.b.a_2.a())` and `b(new g<...>, new g<...>)`. The callback bodies are all named `a`. None of it names what it does.

The same kind of chain in the restore option presenter, the backup option initer and the restore session processor is being moved to the standard names. From those I can match the calls. `i` is `flatMap` taking a `Function` whose method is `apply`. `o` is `map`. The `n()` on the lifecycle provider is `bindToLifecycle()` applied through `compose`. `c(...)` is `subscribeOn(Schedulers.io())`. The second `a(...)` is `observeOn(AndroidSchedulers.mainThread())`. `b` is `subscribe` with two `Consumer`s whose method is `accept`. The inner return type `org.a.b_2` becomes `Publisher` from reactivestreams. The imports change to match.

The repetition does tempt me to pull the compose, subscribeOn and observeOn triple into one shared transformer. I am not doing that here. I want a strict one-to-one rename, so anyone can check each chain against its old form and see that nothing moved. The order of operators stays exactly as it is now: flatMap, then map, then compose, then subscribeOn, then observeOn. Moving `compose` relative to the scheduler calls could change when the lifecycle binding takes effect. A refactor toward a helper can come later, once the code is readable.

The callback bodies stay untouched. `showVolumeExceed` still gets the Boolean. `showServerBackupInfo` still gets `needToastWhenOperError` passed through. The delete success still ignores its Boolean, and delete failure still calls `showDeleteError` with no message. An empty list still goes to `showEmptyRecords`, and only a non-empty list reaches `showBackupRecords`. The list request is still the only one that routes errors through `handleError`. The volume and server-info errors still pass the message only when `isShowableError` accepts it, and null otherwise. The `throws Exception` clauses carry over onto `apply` and `accept`.

What I still need to confirm in the wider project is that every type these chains lean on already works with the standard names. `getTokenAsync` has to return something with `flatMap`. The lifecycle provider has to expose `bindToLifecycle()`. The repository methods `checkBackup`, `deleteBackup` and `getBackupList`, and `backupService.checkVolumeExceed`, have to return a `Publisher`-compatible type. The mappers have to implement the standard `Function`. The sibling files are being converted alongside this one, but any caller or implementer still on the old short names would break compilation. So I will look across the whole module rather than trust this file alone.

A test should pin down each request's outcome against a fake repository and a fake view. For each request I want to check that success lands on the right view method with the right value, and that an empty list produces `showEmptyRecords`. I also want to check which error paths pass a message on. Volume and server-info errors pass it only when `isShowableError` accepts it. Delete passes none, and the list routes through `handleError`. Callbacks should arrive on the main scheduler, which can be forced to trampoline in the test. Finally, disposing the lifecycle before the response arrives should suppress both callbacks.